The announcements screen refers to its view-binding class and its Rx schedulers by short, unclear names such as `databinding.ActivityAnnouncementsBinding`, `tb.a_2.b()` and `db.a_2.a()`. These do not match the project's real packages, so the code is hard to read and may not resolve. It should use the project's actual binding package and the real RxJava and RxAndroid schedulers.

When an announcement is tapped, the activity builds params with the user's structure level and project id. The API call subscribes via `.G(tb.a_2.b())` and observes via `.x(db.a_2.a())`, then marks the item read in `onSuccess`. It is unclear what `tb.a_2` and `db.a_2` are. The binding import points at a bare `databinding` package, but the other screens use `app.binding`. I want the intent to be obvious: do the work on an RxJava background scheduler and deliver results on Android's main thread.

The smallest fix is to write the real classes fully qualified inline, `io.reactivex.rxjava3.schedulers.Schedulers` and `AndroidSchedulers.mainThread()`. That matches how the sibling activities and fragments are being updated, so I won't add imports or helpers. I keep the `.G`/`.x`/`.c` operator names, and the `Schedulers.b()` accessor, exactly as they are so the behaviour stays the same. The binding import moves to `app.binding.ActivityAnnouncementsBinding`. A check should confirm the file compiles and that `item.isRead` is still set on the main thread after a successful call.